The home screen's banner adapter does not build: the download callback for a banner image refers to the view holder, which the compiler rejects because it is not final. Banners should again show the image fetched from the server, or the default picture when the download fails.

In getView, when no cached icon file exists, the adapter asks DataService.getInstance().getHttpBitmapByThread to download the banner's "appIndexImage". An anonymous BitmapCompleteListener then sets the result on holder.iv, or falls back to R.drawable.home_product_default when the bitmap is null. The holder local is probably assigned on more than one path, either newly built or taken from the recycled view's tag, so it is neither final nor effectively final. An anonymous class cannot capture it, and the file fails to compile.

The smallest fix is to copy holder.iv into a final ImageView local just before the request and use that local inside complete(). Making holder itself final would mean reshaping the branches that assign it. The behaviour I want stays the same: the bitmap when the download succeeds, the default drawable when it fails. A test should check that the selected banner in the home ViewFlow ends up showing the image the server serves for that position.